Touch input and the game loop can both reach the level manager at the same moment. That can happen right as a level is replaced, for example after a teleport. A touch may then act on a level that is half swapped out. Also, after a teleport loads the new level, the rest of that frame keeps running against the fresh level. Both should behave like a lost run: the frame stops cleanly, and touches never see a level mid-replacement.

Right now update() runs on the game thread, and onTouchEvent runs on the UI thread. Neither holds a lock. onTouchEvent checks levelManager for null and then hands the event to inputController.handleInput with levelManager, soundManager and viewPort. Meanwhile the teleport branch in update() calls loadLevel with the skier's current state. So a touch can land while loadLevel is swapping the level out. After loadLevel returns, update() also keeps going through the rest of the frame, even though the objects it was iterating probably belong to the old level.

The simplest fix the code points to is to make both update() and onTouchEvent synchronized on the view. Then a touch and a frame update can never interleave. I'd rather do that than add finer locks around levelManager, because loadLevel replaces a lot at once. In the teleport branch I return right after loadLevel, as a lost run does, so nothing else in the frame touches the new level before the next tick.

A touch may now wait out a frame update, which should be brief. I still need to check whether draw() reads the level while loadLevel is running. A test should check that after a teleport the frame ends with the new level's skier state.